The contact chooser doesn't work. The contacts adapter doesn't compile: its photo-loading chain calls methods named `E` and `H` on Glide's request builder, and it's unclear what they are. Nothing assigns the screen's adapter, so opening the contact list fails. The screen should get its adapter from the app's dependency injection, like the other list screens. Contacts with a photo should show it through a load listener with no animation, and missing photos should still fall back properly.

Right now `ContactsRecyclerViewAdapter` takes an `Activity` in a plain constructor. `ContactListActivity` declares `lateinit var contactsAdapter` and reads it while setting up the list, but nothing assigns it. Its comment already warns that the access throws UninitializedPropertyAccessException. The generated factory for this adapter just throws. I'll give the constructor `@Inject` and mark the activity's field `@Inject`. Hilt's activity component should be able to supply the `Activity`, so I don't need to write a module or build the adapter by hand. The controls and apps adapters need the same treatment so all the list screens behave alike. Their factories also need regenerating to take an `Activity` provider.

The Glide chain has its own problems. `.E(...)` receives a `RequestListener<Drawable?>` and `.H()` comes just before `into`. Neither is Glide API, so I'll replace them with `listener` and `dontAnimate`. The `onResourceReady` override takes `resource: Drawable?`. It probably has to take a non-null `Drawable` to match the interface's signature, while `onLoadFailed` keeps its nullable exception. Both callbacks keep returning what they return now, so Glide still handles the target itself. A test should check that the contact list screen opens with an injected adapter instead of crashing. It should also check that a contact with a `photoUri` makes `civPicture` visible and hides `tvPicture`, and that a failed load leaves the fallback path from `onLoadFailed` in place.